In point to point mode, the open panel should stay up when the user brings the map to full screen, so they can go on to tap a target on the map. Today it probably does not, and then the mode cannot be used from the big map.

When the main activity lays out the "removed" state, it hides the live status layout, the right tools bar and the map buttons panel. It also calls flightTaskManager.setAllEnabled(!isRemoved). My guess is that bringing the map to full screen through rl_switchscreen goes through this same path. If so, disabling every flight task there probably closes or disables the point to point panel, the very panel the user needs while picking a point on the map. Blanket disabling is too strong. I want the task manager told that the screen is paused, through onPauseChanged(isRemoved), so each task can decide what stays visible. How the point to point task and the other tasks handle that pause still needs a look, so the panel survives and the remaining tasks act as they did before.

The existing AiModesTest flow is a good place to pin this down. After the point to point panel opens, the test taps rl_switchscreen and asserts that img_ai_follow_next is still shown. Only then does it deliver the map click 30 m north of the drone through the map view's point overlay, so the rest of the flow runs with the map in full screen.